The target status checker no longer fits the rest of the client. The condition types, the client request message, the room's target holder and the player's escape check have all moved to new names, and other panels already use them. This checker still uses the old ones. It should work against the current API. Its behaviour must stay the same. It warns when the target escapes. It clears the target and tells the server to stop targeting when the player trains while targeting a character, or holds any target inside a protection zone.

Right now the checker depends on the old API throughout. It imports ConditionType from ConditionProto.Condition. It reads and clears the target through client.getTargeting(). It asks the player checkTargetEscaped(). It wraps the cancel-targeting Action2 with Response.setAction. The other panels have already moved on. ActionButtonsPanel and StatusBarsPanel import ConditionType from Condition2 and read the target id through getViewpoint(). The new TargetSelector builds a Response with setMap around an Action2. This class is one of the places left on the old names, so it has to follow them.

The fix is a straight rename, not a redesign. The four private checks keep their shape. checkTrainingTarget still fires only when the target entity is an app.overlay.Character and the TRAINING condition is present. checkProtectionZone still fires for any target id other than -1 while PROTECTION_ZONE is present. Both still show their localized error alert, set the target id to -1 on the viewpoint, and call stopTargeting(). stopTargeting still sends the message through state.sendTracked. I could also route the cancel message through whatever sender TargetSelector uses. That would widen the change for no gain, so I keep the existing send path.

Two points need care. The player's escape check is now called checkTimeout(). It is unclear whether that only renames checkTargetEscaped or slightly changes what it means. Before relying on it I need to read its implementation and confirm it returns true exactly when the target has escaped. The field name setMap is also unclear for an action payload. I follow it because TargetSelector wraps Action2 the same way. Still, I want to confirm it is the oneof the server reads for cancel-targeting.

A test should pin down three things. A player who is training while targeting a Character gets the alert, a viewpoint target of -1, and a tracked Response whose payload is the Action2 carrying the cancel parameter. A player inside a protection zone with any target id other than -1 gets the same clearing. A target id of -1 in a protection zone does nothing. The test should also cover the escape warning: nothing happens when checkTimeout() is false.